In ProCSDBDealFun, the local variables that hold the three action objects have names that don't match their types. They are zgblgovaiDBAction, zbblgovaiDBAction and zzblgovaiDBAction, and they hold BLIaProCSINFOAction, BLIaProCSTaxInfoAction and BLIaProCSOwnTaxInfoAction. This is true in both the bulk insert loop and the delete-all method. A reader has to keep going back to the declarations to see which table each insert or delete touches. That makes the order of the deletes, child tables before the base table, hard to check. Please rename these variables to match the classes they hold. Behaviour must stay exactly the same.

The class uses three action objects in two places. In the insert loop, each element of arrproCSListDL gets a fresh BLIaProCSINFOAction, BLIaProCSTaxInfoAction and BLIaProCSOwnTaxInfoAction. A transaction begins and the base info DTO and tax info DTO are inserted. Then each element of the own-tax list is cast to IaProCSOwnTaxInfoDto and inserted. In the delete method, the same three actions are built once. Inside one transaction, deleteByConditions(dbm, "1=1") runs on own-tax, then tax info, then base info, and the transaction commits. If anything fails, it rolls back.

The trouble is purely the names. zg, zb and zz look like abbreviations, but what they stand for is unclear. "govai" suggests a different domain from the ProCS tables these objects serve. Because of that, the delete order cannot be checked at a glance. A reader has to map zz to own-tax, zb to tax info and zg to base info before it becomes clear that the children are cleared first.

I'll name each variable after its class in lower camel case: blIaProCSINFOAction, blIaProCSTaxInfoAction and blIaProCSOwnTaxInfoAction. Following the type names is the convention the class names themselves suggest. It also makes each call site say which table it touches. I considered shorter names such as infoAction or taxAction. I'm not using them because "tax" versus "own tax" is exactly the distinction that gets lost. I'm also not pulling the actions out into fields or reusing one set across the loop. That would change object lifetimes, and it goes beyond a rename.

This has to stay a pure rename. Every reference inside both methods must move to the new names, including the insert inside the nested j loop and all three delete calls. The order of calls must not change. The deletes still go own-tax, tax info, base info, and the inserts still go info, tax, own-tax. The cast and its comment about ClassCastException reaching the rollback stay as they are. The new names don't collide with anything declared in those scopes, since dbm, arrproCSListDL, i and j are the only other locals. The variables are method-local, so no other file can depend on them. A project-wide search for the old names is still a cheap check.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should keep three things fixed. For a list with own-tax entries, each element's info, tax and own-tax rows are inserted through the shared dbm. The delete method empties all three tables in child-first order and commits. A failure mid-way triggers rollbackTransaction. The main check here is that the code compiles and that each renamed call still reaches the same action type it did before.